The sign-in result handler is written against unreadable single-letter callback and task types, and it reads a flag field on the sign-in screen under an unclear name. Other screens are moving to the standard Play services task and Firebase auth APIs. I want this handler to do the same, so that it compiles against the real libraries and routes users after phone sign-in: new users to UserDetails, returning users to Parlour, with failures shown as a toast.

Right now the handler implements an opaque listener interface, d_2<Object>, and its callback a takes an i<Object>. It checks success through task.i() and reads the failure through task.f(). On success it opens UserDetails when sign.userExistsFlag is 0 and Parlour otherwise. On failure it shows the exception message in a long toast. Parlour now uses the standard com.google.android.gms.tasks and Firebase packages, Cart the standard Firebase packages, and this file should match them. It should become an OnCompleteListener<AuthResult> with onComplete, isSuccessful() and getException().

The routing logic stays as it is. The field on Sign has to be read as userExistsIndex, so Sign must declare that name, which I still need to check. Wherever Sign passes this handler to its sign-in task has to accept an OnCompleteListener<AuthResult>. One edge case: getException() could return null on a failed task, and then getMessage() would throw. I'm not changing that here. A test should check that success with index 0 starts UserDetails, any other value starts Parlour, and a failure shows its message in a toast.